The PIN input widget no longer builds against its per-digit field views, because they expose their text only through explicit getter and setter methods. Several screens that read or clear other text fields fail in the same way. Screens also need to ask a PIN input how many digits it has, from both Kotlin and Java, without reaching into its internals. The PIN input's typing, clearing, backspace and hint behaviour must not change.

The widget uses property syntax on its field views in several places. It checks whether any field holds non-blank text so it can hide the hint, and on backspace it clears the previous field by assigning null, which fires onTextChanged and moves focus there. setText fills each field with one character or null, and getText joins the fields. Property syntax like this only resolves when the view type has accessors Kotlin can treat as a property. The field views probably declare getText and setText as plain functions, so each access has to be an explicit call. The same fix is needed in the reset-password, zip-code and VIN screens. In getText the result is used with isNotEmpty, so I should confirm the field's getText returns a non-null value.

For the digit count I want Kotlin callers to read a property, digits, backed by textViews.size. Java would see that as getDigits(), so I rename the getter to digitCount() with a JvmName annotation and Java callers get a natural name. Changing only accessor syntax should leave behaviour the same. Tests should check that the digit count equals the number of fields, that setText followed by getText round-trips for short, full and null input, that backspace on an empty field still clears and focuses the previous one, and that the hint appears only when every field is blank.